The knowledge-graph contract sync stores fetched contracts through its own `Contract` entity in the knowledgegraph package. The project also has a shared contract model, `CrmContract`, in the core contract package. That means the same contract data has two separate Java representations. The contract service, its mapper and the sync implementation should all work with the shared core model, so contract data has one definition across modules. The sync's current behaviour should stay the same: it deletes and saves only when the fetch returns something.

Today `ContractServiceImpl` extends MyBatis-Plus `ServiceImpl<ContractMapper, Contract>`. Its sync method pulls rows through `OsApiClient` into a list of maps and builds a `Contract` for each row, setting contract number, name, customer name and the other fields. Only when the list is non-empty does it delete the existing rows and save the new ones, so a failed or empty fetch keeps what is stored. None of that logic needs to change. The only issue is the entity type: `Contract` is local to the knowledgegraph module, while `CrmContract` is the shared definition.

The entity type flows through the generics, so I have to change it in three places together. `ContractMapper` needs `BaseMapper<CrmContract>`, `ContractService` needs `IService<CrmContract>`, and the impl needs `ServiceImpl<ContractMapper, CrmContract>`. If I change only one of them, the generic bounds won't line up and the code won't compile. Inside the impl, I swap the import, the `saveContracts` list type and the `new` call, and keep the setter calls. That assumes `CrmContract` has the same setters (`setContractNumber`, `setContractName`, `setCustomerName` and the rest) and maps to the table this sync has always written. I still need to confirm its table name and column mapping, because a different table would silently send the sync somewhere else.

I also need to check for other users of the old `Contract` class and decide whether it can go. For tests, a sync with a non-empty fetch should replace the rows with `CrmContract` records whose fields are populated from the map keys. An empty or failed fetch should leave the existing rows untouched.